The category screen fragment doesn't fit with the rest of the app's networking and fragment code. It gets its host activity through an unclearly named g() call. It chains the category request with the one-letter methods c and b. Its list observer overrides onSuccess and onError rather than the data and error hooks the observers use now. I want it to use the standard Fragment and Rx calls, the current name for the category-list request, and the current observer hooks. That way it compiles against the shared networking layer and the success and error paths still run.

Today initView builds both lists from g(). The left type list gets a LinearLayoutManager and the goods list gets a single-span GridLayoutManager. g() is also used to read the real display metrics, and the width is handed to RightAdapter. lazyLoad is guarded by dataLoaded. It shows loading, calls getCategoryList(3, RequestUtils.buildParams(activity)), and chains it with .c(l_2::T0) and .b(...) into a BaseListObserver. That observer overrides onSuccess and onError. The neighbouring screens are moving to compose/subscribe, renamed service methods, and handleData/showError overrides. This fragment should follow the same pattern, or its callbacks probably stop matching the base observer and stop being invoked.

The fix keeps to what the code already does. g() becomes getActivity(). I use getActivity() rather than getContext() because the window manager lookup needs an Activity. The request becomes getCategories with the same arguments. .c and .b become compose and subscribe, still with l_2::T0. The two overrides become handleData and showError, with their bodies untouched. Those bodies cover the cast to List<CategoryBean>, dismissLoading, clearing both lists before refilling, and setting the no_content image with a visible empty view on error. The @Override annotations matter here: if BaseListObserver doesn't declare handleData and showError, the build fails instead of the callbacks silently never running. I still need to check that BaseListObserver's signatures take Object and (Integer, String), and that the service interface declares getCategories.

getActivity() can return null if the fragment is detached. g() had the same exposure, so nothing changes there. The dataLoaded guard and the comment about the GridLayoutManager cast in onItemChildClick stay valid. A test should check that the first lazyLoad issues exactly one category request with type 3. It should check that a successful response fills both adapters and dismisses loading, and that an error dismisses loading and shows the empty view with the no_content drawable.